When the task list screen is already open and a widget for another list is tapped, the screen keeps showing the first list. The tap reaches the open screen as a new intent, and that intent is ignored, so the user lands on the wrong list. The open screen should switch to the tapped widget's list, updating both its title and its rows.

The FilterActivity is probably declared singleTop. A widget tap that arrives while it is on top of the stack goes to onNewIntent instead of starting a fresh activity. The screen seems to read the taskListId extra only when it is created. So the later intent is dropped, and the title and rows still belong to the list the screen opened with. The other work shows widgets can be reconfigured to open a different list, which makes this mismatch easy to hit.

My plan is to handle onNewIntent: call setIntent with the new intent, then run the same step onCreate uses to pick the list and reload the title and cursor. This reuses one path rather than adding a second way to read the extras. I still need to check that the sort and filter extras are read again too, and that the old cursor is replaced rather than leaked. The test builds the screen for Inbox with one task ("Zap") and Work with another ("Read"). It checks that the title and rows show "Inbox: Zap,". It then delivers a new intent for Work through the controller and expects "Work: Read,".